The two timing predicates in SaveState have names that claim the opposite of what they return. isCoolingDown answers true once the cooldown is over, and isTimerExpired answers true while the timer is still active. Callers and tests read backwards because of this. The methods need names that match their behavior, and the behavior itself should stay exactly as it is.

isCoolingDown returns true when cooldownEnd is Long.MIN_VALUE, meaning no cooldown was ever started. The rest of its body presumably returns true once currentTime has passed cooldownEnd. So it really means "cooled down" or "ready". isTimerExpired returns true when timerActive is set and currentTime minus timerEnd is still negative, which is the definition of a running timer. GameView already relies on these true meanings: it returns early while the freeze timer runs, draws "FREEZE:" with timeLeft when it is running, and fires only when cooled down. So the logic is correct and only the names mislead. I'll rename to isCooledDown and isTimerRunning rather than invert the bodies, because inverting would mean flipping every call site and the never-started edge case.

Every caller has to switch to the new names. That includes the GameView call sites and the PlayTest wait condition, and I should probably grep for any others. A test should check that a never-started cooldown counts as cooled down. It should also check that isTimerRunning turns false once timerEnd passes or when timerActive is false.